The radio client no longer matches the radio service: the manager and the map screen refer to the service's binder and priority types by names the service does not declare as they stand. The app should build again, so binding works and prompts can queue local audio.

RadioManager checks `binder instanceof RadioService.RadioBinder` in onServiceConnected and casts to it to get the service. Its playLocalRadio takes a `RadioService.PlayPriority`. RadioService's priority class is currently called `Priority` (HIGH and LOW constants, equality by value only). Neither client name lines up, so the code probably fails to compile. Even if it compiled against some other type, the instanceof check would never match, so radioService would stay unset and guests would never get the -1 ready signal. I'll rename the service's class to `PriorityLevel` and point the manager at `RadioService.LocalBinder` and `PriorityLevel`. I won't add aliases, because one name per type is simpler.

MapFragment's onPlay override must use the new type, and PromptManager.PlaybackCallback's signature probably needs the same change. I still need to confirm that the binder class RadioService hands back really is LocalBinder. A test should bind the service and check that getService() is assigned and the ready signal fires. It should also check that playLocalRadio with HIGH puts the entry at the front of downloadedRadios.